The comments in DemandDetailTest still carry bare tracking codes such as "H5", "H6" and "S10". Outside the old planning list they mean nothing and make the test descriptions harder to read. The comments should describe the behaviour in plain words only, and the test logic should stay as it is.

The class Javadoc says the demand page covers "H5 the demand and calling its shipper, H6 taking it with a car". A comment further down says an expired session logs the driver out and goes home "(S10)". These codes point to an external checklist. Someone reading only the test cannot tell what they mean, and the sentence is clearer without them. I drop the codes and keep each sentence otherwise as it is, so the Javadoc still names both behaviours and the inline comment still explains the 40001 case.

This is comment-only, so there are no assertions to adjust and no behaviour to pin down. The existing checks stay as they are: the "需求已撤销" toast and the finishing activity, then logout and the redirect to MainActivity. The sibling test classes probably have the same kind of codes, and I want to grep for them and clean them the same way so the tests stay consistent.